Every Robolectric UI test class carries its own copy of the fake-backend lifecycle: a `@Before` that starts `BackendServer` on port 8088 and an `@After` that stops it. Some tests, such as the main activity test, also keep their own hand-written loops that idle the main looper and sleep until a view reaches a state. This duplication is noisy and easy to get subtly wrong. Each test class should get the backend with one line, and should wait on conditions through the existing shared polling helper instead of custom loops. Test behaviour must stay the same.

Today each test class declares an `HttpServer` field, starts it with `BackendServer.start(8088)` in `@Before`, and calls `server.stop(0)` in `@After`. The same block appears in `Common_MainActivityTest`, the Tab2 activity tests, `Common_WebViewActivityTest`, `Common_ChangePwdActivityTest`, `Tab2_MainFragmentTest` and `Tab1_DeviceInfoActivityTest`. `Common_MainActivityTest` also has two polling loops of its own. Its `waitForText` runs up to 200 rounds of `idleFor(50ms)` plus `Thread.sleep(50)`, then calls `fail("no " + text)`. The map-zoom wait runs up to 100 rounds and never fails, so if zoom never reaches 13 the test carries on and dispatches touches anyway. Several classes already import `Ui.waitUntil` statically, so a shared waiting helper is there to use.

I want the backend lifecycle in one place. A JUnit `ExternalResource` returned from `Ui.backend()` fits: it keeps before/after semantics, and each test only declares a `@Rule` field. I prefer that to a shared abstract base class. A base class would force one inheritance chain onto Robolectric test classes, and it hides the setup less explicitly than a rule field does. Port 8088 and the stop behaviour should move into `Ui.backend()` unchanged. I need to confirm that `Ui` can reach `BackendServer` from the test source set.

Next, I replace both loops in `Common_MainActivityTest` with `Ui.waitUntil(label, condition)`. `waitForText` becomes a thin wrapper that passes the text as the label, and the zoom wait uses the label "stations". One behaviour change to accept: the zoom wait now presumably fails loudly if the map never centres, instead of falling through silently. That is better, but I should check that `waitUntil`'s timeout is at least as generous as the old roughly 5–10 seconds. I also need to confirm that it idles the main looper as the old loops did. With the loops gone, the `Looper`, `TimeUnit` and `fail` imports in this class go too. So do the `HttpServer`, `BackendServer`, `Before` and `After` imports across all the classes. `Tab2_MainFragmentTest` and `Tab1_DeviceInfoActivityTest` need an explicit `Ui` import for the rule.

No new test is needed. The existing tests are the check that the rule starts the server before each test and stops it after, including after a failing test. If a stop were missed, the next class's startup would probably hit a port-in-use error on 8088. Running the whole suite in one JVM should show whether that happens.